The indicator list view holder's constructor casts the result of every `findViewById` lookup explicitly. These casts are redundant noise and get flagged by lint. The constructor should read cleanly, without those casts, and should bind the same views with the same types as before.

In `IndicatorListVH`, the constructor looks up five views from `itemView`: `mRootView`, `rl_title`, `tv_indicator_title`, `tv_indicator_set_value` and `iv_more`. Each result is cast to its field type: `LinearLayout`, `RelativeLayout`, `AppCompatTextView` or `AppCompatImageView`. `View.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and only draw redundant-cast warnings. I am dropping them across the kline screens, in the activity and the order-book fragment as well, so the code reads the same way everywhere.

Removing the casts does not change behaviour. The compiler still inserts a checked cast at the assignment. If a layout ID points at a view of the wrong type, that still fails with a ClassCastException in this constructor, just as before. Each field keeps its declared type.

No test is needed beyond a compile, plus a quick check that the indicator list still inflates and binds its rows.